The birthday registration screen calls the child fragment manager through unclear method names and reads the account uid as a plain property. Other modules now read the uid through an accessor. This screen should follow the same account API and use the standard fragment transaction calls, so it stays readable and builds with the current account module.

Right now the fragment builds a child fragment and puts it into R.id.fragment_container with the tag "GenderSelectFragment". It does this through a chain of unclear calls, OooOOOo, OooOOoo and OooO. From the arguments these read as beginning a transaction, replacing the container's content and committing. I will use the plain beginTransaction, replace and commit calls. They say what happens and keep the same container, fragment and tag. I will keep commit rather than switch to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay the same.

The finish button reads AccountModule.uid. GenderSelectFragment and BanManager are moving to getUid(), so this screen should call getUid() too. The guard does not change. The stat event is still sent on every tap. The update runs only when ProfileModule.currentUserInfo is non-null and the uid is not 0L. Other places in the project that read the uid as a property probably need the same update and still need a look. A test should check that the container holds a fragment tagged "GenderSelectFragment", and that a tap with uid 0 sends the click stat but shows no loading and makes no update.